The package option loader only accepts the multi-entity DAO and reads that DAO's database handle. The package option queries, however, are meant to be driven by the package bundle DAO, so code holding that DAO cannot hand it to the loader, and the loader cannot run against the bundle DAO's database. The loader should be built from the package bundle DAO and should run every query against that DAO's database. Row mapping, cursor closing and query release in each mode must stay exactly as they are, so that package option reads and observations keep behaving the same.

Right now `PackageOptionLoader` keeps a `MultiEntityDao` in its `db` field and takes one in its constructor. Five methods open a cursor with `DBUtil.query(db.__db, query, false)`: `__loadUnsynced`, `__getAllOnce`, `__getForPackageOnce`, `__observeAllActiveOnce` and `__observeForPackage`. Each then resolves its column indexes by name, maps the rows, and closes the cursor in a finally. Apart from mode 0, every mode releases the query after a single run.

The trouble is the type of the owner. These queries are probably built by the package bundle DAO, yet the loader only accepts `MultiEntityDao` and reaches for its `__db`. I will change the field and the constructor parameter to `PackageBundleDaoImpl`. All five cursor openings will then read that DAO's `database` field. This matches how the sibling loaders are being moved. `KioskSessionQueryTask` is also moving to `PackageBundleDaoImpl`, and `DiscountRuleLoader` and `ExpenseListQuery` are moving to `SelritixDaoImpl`. All of them now read `.database` rather than `__db` or `db`.

One option would be to drop the DAO and pass a `RoomDatabase` straight into the loader, since `db` is only used for its database. I will not do that. The other loaders keep holding their DAO, and a different constructor shape would make this one stand apart for no real benefit. Another option would be to keep `MultiEntityDao` and add a forwarding accessor. That would leave the loader tied to a DAO that does not own these queries, which is the thing I want to fix.

The change is confined to the owner type and the handle the cursor comes from. The column names stay the same. So do the `getColumnIndexOrThrow` lookups, the try/finally closing, and the per-mode release rules, including mode 0 keeping its query until later. One thing to watch is that the `RoomSQLiteQuery` a caller acquires must be meant for the same database that `PackageBundleDaoImpl.database` returns. If a caller mixes the two, the query would run against the wrong database without any error. Every place that constructs `PackageOptionLoader` has to pass the bundle DAO, and I need to look through those call sites. The field Javadoc still says the loader reads `__db`, so that wording deserves a look as well.

A test should build the loader around a `PackageBundleDaoImpl` over an in-memory database that holds known package option rows. It should run each mode and check that the mapped `PackageOption` values match the stored rows. `__observeForPackage` returns a single object rather than a list, so that case needs its own check. The test should also confirm that the query is released after one run in the non-zero modes but not in mode 0, and that the cursor is closed even when a column lookup throws.